The step pager adapter is hard to read and maintain. Its base class, its overridden methods, its empty-list default, its null and equality checks, and the binding's root view all go by short, unclear names such as a_2, g_2, i_2, m and several overloads all called a. Nobody can tell at a glance which pager callback is which. I want the adapter written against the standard ViewPager adapter API and the usual Kotlin runtime helpers under their real names, in line with the neighbouring classes, while behaving exactly as it does now.

Today the class extends a.x.a.a_2 and overrides four methods all named a. They are told apart only by their signatures. The no-argument one returns steps.size(). The one taking (ViewGroup, int) inflates ItemBuildStepBinding, sets the build step at that index, adds the binding's m field to the container and returns that same view as the page key. The (ViewGroup, int, Object) one removes the key view. The (View, Object) one compares view and key through i_2.a. The steps field starts as g_2.a, an empty list, and i_2.a is overloaded to mean both "this value must not be null" and "these two are equal". That overloading is why the file is so hard to follow.

Those signatures match PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. So I'll extend androidx.viewpager.widget.PagerAdapter and name each override after the callback it implements. g_2.a becomes EmptyList.INSTANCE. The i_2 calls split into Intrinsics.checkNotNullExpressionValue for the inflate result and the root, Intrinsics.checkNotNullParameter for the null container, object and view branches, and Intrinsics.areEqual for the key match. The binding's m field becomes getRoot(). The obvious alternative is to keep the short names and explain them in comments. That would leave every other class still speaking the unclear vocabulary. The neighbouring classes, such as RobotBuildSteps, NextChallengeAction, ChallengeDetailViewModel and StepsLoadedHandler, are moving to the same names, so this adapter should match them.

Behaviour must not drift. The null branches still end in throw null after the parameter check, and the check is called with null. It probably throws on its own, so the trailing throw just stays unreachable. The comments about the public mutable steps list and the key being the root view remain accurate and stay. Whether the older i_2.a call with only a name threw the same kind of exception as checkNotNullParameter still needs a look, if any caller relies on the exception type. I also need to make sure the binding really exposes getRoot() and that PagerAdapter is on the classpath. Any remaining references to a_2, g_2 or i_2 elsewhere in the project should get the same treatment.

A test should pin down several things. getCount tracks steps.size() after the list is replaced. instantiateItem adds exactly one child to the container and returns that same view. isViewFromObject is true only for a page's own root. destroyItem removes that view. Null container, view or object arguments still throw.